In MyJniHelper, the logging call at the top of showCustom1Dialog and showCustom2Dialog is split oddly across two lines, with "Log" on one line and ".w(...)" on the next. It reads like a typo, looks inconsistent with the rest of the class, and should be tidied without changing behaviour.

Both showCustom1Dialog and showCustom2Dialog start with a Log.w call using the tag "showCustomDialog" and the message "34234234234234234". The receiver and the method call sit on separate lines. Java parses this the same as a single-line call, so nothing is broken at runtime. The split just makes the statement look like a stray fragment. My fix is to join each call onto one line and leave the arguments exactly as they are. The handler work that follows stays unchanged: obtaining the message from mHandler, setting msg.what to SHOW_CUSTOM1DIALOG or SHOW_CUSTOM2DIALOG, and calling sendToTarget.

I am not renaming the shared tag or rewording the placeholder message. That would change what shows up in logcat, which is outside this cleanup. Since the code behaves the same before and after, the only real check is that the class still compiles and both dialogs still log and post their messages as before.